The player manager's method for applying speed and pitch is named setPlaybackParameters2. The stray "2" suggests a second variant exists when it does not, and it makes call sites in the video player screen harder to read. It should carry the plain name setPlaybackParameters, and every caller should use that name, with no change in behaviour.

In VPlayerActivity, the player's speed and pitch are set through ExoPlayerManager's setPlaybackParameters2. This happens in three places: after the player is prepared, it gets the stored speed and pitch from PlaybackPrefs. When onSpeedChanged fires, the new speed goes out together with the stored pitch. When onPitchSpeedChanged fires, the stored speed goes out with the new pitch. The manager method returns false and does nothing when no player is registered for the id. Otherwise it builds a PlaybackParameters from speed and pitch. I want it renamed to setPlaybackParameters. That reads naturally and matches the ExoPlayer call it wraps.

This is a pure rename, so the argument order stays (id, speed, pitch) and so does the boolean result. Each call site in the activity changes only the name. Any other callers of the old name elsewhere in the project probably need the same update, and the build will flag them. No new tests are needed. Existing behaviour should hold: changing speed keeps the saved pitch, changing pitch keeps the saved speed, and a missing player id still returns false.